The click listeners for the cut screen's undo, redo, save, restore and target-area buttons copy the activity into a one-letter local variable and then use that everywhere. This makes the handlers harder to read and search. They should refer to the activity directly and consistently, with undo, redo, save and mode switching behaving exactly as they do today.

Right now `ActionClickListener.onClick` starts by copying its `activity` field into a local `a`, and every call goes through that alias. Case 0 is undo: when `paths` is not empty, it moves the last entry of `paths`, `strokeWidths`, `strokeTypes` and `pixelHistory` onto the matching redo lists and calls `redrawAll(false)`. It then sets `undoButton` enabled based on whether `paths` still has entries and turns `redoButton` on. Case 1 calls `redrawAll(true)` when `editMode == 2` and then runs a `SaveBitmapTask` on `workBitmap`. The default case calls `enterTargetAreaMode`. `ModeClickListener` uses the same alias for redo and restore mode. The alias adds nothing. It only makes a reader map `a` back to `activity`, so I will drop it in both listeners and use the field directly. I won't restructure anything while doing this.

The only way this could change behavior is if `activity` were reassigned while `onClick` is running, because the alias froze one value. It is probably set once in the constructor, but I will check that before relying on it. Indices and the order of calls stay the same. That matters because `last` is computed before the four parallel removals and must index all four lists the same way. A test should check that undo followed by redo restores all four history lists and the enabled state of both buttons. It should also check that saving in `editMode` 2 redraws before the save task runs.